When the specs request fails during init, TagAction never tries again. The failure cancels the rest of the task list, including the step that arms the periodic timer, so nothing triggers a new start() and the tag stays uninitialised. Separately, a team-table response that has no "gids" array should leave an empty team table instead of failing.

Today start() builds a task list of SpecsTask, an optional TeamTableTask, InitDoneTask, StateTask and PeriodicTimerTask. On a SpecsTask error, onError aborts mTasks and reports to the callback. The comment assumes mInitDone stays false so that the next periodic start() retries init. But the abort also drops the queued PeriodicTimerTask, so no periodic start() ever happens. I would rather arm the timer directly in the error path than reorder the list. Moving PeriodicTimerTask ahead of SpecsTask would change timing on the success path too. So after the abort I call new PeriodicTimerTask().onRequest() before invoking the callback, and I update the comment at the list to say the error path arms the timer. It is still worth checking that arming the timer twice, once here and once after a later successful run, does not stack two timers.

In TeamTableTask.onResponsed the table is reset and then filled from body. A body that is present but has no "gids" was not guarded. I treat it like a null body and return with an empty table, so getTeamId returns -1. Tests should cover a SpecsTask error followed by a retried start(), and a team response that lacks gids.